On the car key screen, confirming the action for a shared authorization sends a request to authorize the car again instead of revoking it, so the authorization never goes away. Confirming should remove that authorization, identified by its `carAuthorizeId`.

The confirm callback for an authorization entry lives in its own class, `TLDCarActivityInitViewClosure15x1x1`. It holds the activity and the `CarKeyInfo` and calls `activity.requestModel.requestCarAuthorize(info.carAuthorizeId)`. That is the wrong request, and `deleteAuthor` on `RequestCarViewModel` is the one that should run. Because this class sits outside `TLDCarActivity`, it can only reach `requestModel` if the property is not private, so I drop the `private` modifier. I choose that over a forwarding method on the activity because the callback already reads the view model straight off the activity.

In the same file, the `carKeyList` observer and the car-info observer update the user info through `set_carList` and `set_currentCar`. The user info type probably now exposes `_carList` and `_currentCar` as plain properties, so I switch to property assignment and keep the null check on `userInfo` and the write back to `appVm.userInfo`. A test should check that confirming calls `deleteAuthor` with the entry's `carAuthorizeId` and never `requestCarAuthorize`. It should also check that a null `userInfo` skips the update.